Browsing the costume shop does not reliably preview every item on the player. Racket, gloves and shoes items in particular should each appear as they are selected, and swiping should reach the end of the catalogue. A test should guard this.

In PlayerAvatar, the getters for head, hair, body, hands, shoes and racket retexture parts that live in static model arrays. Once the avatar has drawn, each of those parts is reset with reset(). Because the parts are shared, whatever reset() leaves behind is probably not the bind pose that PlayerModel restores them to. The next preview would then start from a stale state, and a newly selected costume, racket, gloves or shoes would show wrongly. I will call resetToBind() on all six parts and update the comment to say why. Copying the parts for each avatar would also isolate them, but that costs more than putting the shared state back after every draw.

For the test in CostumeShopTest, I open the shop and swipe with browse(-75). I let three frames draw between swipes so every selection actually renders, and record each getSelectedIndex() in a set. The loop ends once the selection reaches getActiveCount() - 1, or after 2 * last swipes so a stalled shop cannot hang the test. The assertion is that the set has exactly last + 1 entries: every item is visited and none is skipped.